In BillListAdapter, the fields holding the horizontal strip of order-item images and its adapter have names with a "gv" prefix. The prefix suggests a GridView, but the widget is a HorizontalListView. The misleading names make the row-binding code harder to read and maintain. They should be renamed to describe what the fields actually are, and the adapter's behaviour must stay exactly as it is.

The adapter keeps two fields for the order-item preview in each bill row: gvOrderItems, typed as HorizontalListView and found by R.id.bill_item_hlv_orderitems, and gvOrderItemsAdapter, a BillItemImageAdapter. The "gv" prefix is probably left over from an earlier GridView layout. It no longer fits the type or the view id's "hlv" segment, and it reads oddly next to the other fields, such as createTimeView, cancelButton and payButton, which are named by role. I'll rename the fields to orderItemsView and orderItemsAdapter. I'll keep the view suffix on the widget so it follows the createTimeView pattern. I won't go with hlvOrderItems, because that would just swap one type prefix for another.

Both fields are private, so every use is inside this file. They are assigned and used in the bind method: the findView lookup, the OrderItemsClickListener registration, and the creation and setAdapter of BillItemImageAdapter from item.getOrderItems(). Nothing outside the class should need to change, though a quick search for the old names in any layout-related or reflective code is still worth doing. This is a pure rename: the view id, the listener, the adapter construction order and the payment logic all stay the same. No new test is called for. The check is that the project compiles and the bill list still shows the item images and responds to taps as before.